The bound roll cage products screen is out of step with the shared UI and navigation libraries. It still calls helpers that the other roll-cage and pallet screens no longer use: showUiMessage, onErrorHandler, productItem and productResultEffect. Its product rows do not use the shared product card. Please bring it in line with the sibling screens. Each product should appear as a card, and tapping it should open that product by its PLU. Hardware scanner errors should be reported the same way as elsewhere. A completed product details result should be reported as added to the roll cage.

Right now the screen sends uiMessage to uiMessageHostState.showUiMessage, routes scanner errors through ::onErrorHandler, and renders each product with a local productItem helper. It handles the returned ProductDetailsResult in a separate productResultEffect extension. The sibling screens are moving to a plainer pattern. BoundRollCagesScreen now calls messageHostState.show(it) only when the message is non-null, and it uses shared card components such as RollCageCard. PalletsScreen does the same with PalletCard. This screen should follow them so that the message host, error path and list items behave the same everywhere.

For messages I use uiMessage?.let { show(it) } inside the existing LaunchedEffect(uiMessage). A null value, which onDismissed sets, then shows nothing, and a repeated identical message still restarts the effect. Scanner errors go to postError. For the list I use ProductCard from the bound products components package, and a click posts ProductClick(product.plu). Passing the PLU rather than the whole product matches PalletClick(pallet.id) on the pallets screen. I am inlining the result handling instead of keeping the indirection. When productResult?.isCompleted is true, I post ProductAddToRollCage with productResult.productName.

Then I call props.clearResult(canonicalName) every time the effect runs, including when the result is null or not completed. That way a stale result is never processed twice. I still need to check that ProductClick and ProductAddToRollCage exist in BoundRollCageProductsUIEvent with those argument types. Tests should cover four things. A completed result posts exactly one add event and clears the result. An incomplete result only clears. A null message shows nothing. A card click posts ProductClick with that product's PLU.